In the user-function palette, every node shows the same function label, so group nodes lose their own names. A user function dragged from the palette into the editor does not become the expected call with its default arguments, such as login("user","password");. Both should work.

Right now `getARFunctionNodeInstance` gives every palette node the `sentenceNode.funcName` label as its itemName. That includes grouping nodes, which have no function name. It also never sets a type. When the editor hands a palette item back as JSON, the converter in `CodeUtils` probably relies on the function itemName together with type 50 to treat it as a function call, so a node without the type is not turned into a call. My fix is to keep `item.getName()` by default and switch to the function label and `IARType.CODE_BLOCK` only when `getFuncName()` is non-null. I'm not changing the JSON converter to guess from itemName alone, because the group-versus-function split belongs where the palette node is built.

On the conversion side, `setNotation` currently reads `obj.getString("notation")` again, even though a local `notation` is already in scope. A palette item likely carries no notation of its own, so I'll use the local value instead. I still need to check how that local is derived. The test should pin two things. First, the first user-code child keeps its group name "用户函数". Second, serialising that item with `ParseTest.AbsViewNodeToJson` and passing it to `viewToCode` produces login("user","password"); with its default values.